The blood pressure history adapter is built on the old expandable-list base API, which uses a child-specific holder type in `bindChildView` and a `removeItem` callback on the listener. The shared adapter base and listener have been reworked, so this adapter needs updating to match the new holder type and removal callback names. Until then it does not compile, and delete taps on history rows cannot reach the screen.

Right now `bindChildView` takes a `ChildViewHolder` and pulls `tv_time` and the other views out of it with `findView`. The delete click handler calls `listener.removeItem(groupPosition, childPosition, isLastChild, getChild(...))`. The base adapter and the listener interface are probably being renamed elsewhere: one generic `ViewHolder` for both groups and children, and a callback named `onChildRemoved`. This class overrides and calls those members, so it has to follow. I am only switching the parameter type and the method name. The arguments stay the same, and the entity is still looked up with `getChild` when the click happens.

I am not fixing the fixed-index time substring, which throws on short dates, in this pass. Every other adapter that extends the same base, and every screen that implements the listener, still needs a look so they are renamed too. A test should check that tapping delete calls `onChildRemoved` with the bound group and child positions and the matching entity.